The kernel's dagger wiring now provides the bytecode-engine service as a more specific type. The rules config watcher factory still demands a provider of exactly the base engine type, so it can't be wired with the new provider. It should accept providers of the engine or any subtype.

Right now `RulesConfigWatcherFactory` stores and takes a `Provider<BciEngine>` in both its constructor and the static `create`. `AgentKernel.provideBciEngine` and `BciEngineServiceFactory` are moving to `BciEngineService`. Java generics are invariant, so a `Provider` of that type cannot be passed where `Provider<BciEngine>` is expected, even if it is a subtype. This probably depends on how `BciEngineService` relates to the `BciEngine` this file imports, which I still need to confirm.

I could change the field to `Provider<BciEngineService>`, but that ties the watcher to the concrete service for no reason, since it only needs something it can use as a `BciEngine`. I could also cast or wrap at the call site, but that is noisier. Widening to `Provider<? extends BciEngine>` in the field, constructor and `create` keeps `get()` typed as a `BciEngine`, so building the watcher is unaffected. I still need to check the component code that calls `create`. A test should confirm that the factory builds a watcher from a provider of the subtype.